Some comments describe event-bus messages by their raw integer codes, such as "code 20" for the selected-address event and "code 52" for the home refresh, instead of the named constants the code checks against. Readers then have to map numbers back to names, and the comments go stale if a value changes. The comments should refer to the events by name.

In ProcurementActivity, clicking layProcurementAddress starts AddressActivity with type 1. The comment there says the chosen address comes back "as an event with code 20". In onEvent, a comment says "Code 20 must carry an AddressListBean.DataBean", yet the check right below compares event.getCode() with Local.RX_SELECT_ADDRESS. HomePageFragment has the same mismatch: its class doc and switch-case comment talk about "code 52" while the case label is Local.RX_HOME_PAGE_REFRESH. The numbers only describe the constants' current values, and a reader has to open Local to confirm they match. I will replace each number with the constant's name so the comments track the symbol the code actually uses.

I will leave the surrounding wording alone. The warning that the cast throws if the payload is not a DataBean still matters, so I keep it. Other comments in the project that cite raw codes probably need the same treatment and deserve a search. These are comment-only edits, so behaviour does not change and no test is needed. A build is enough to confirm nothing else moved.